The injector that fills in an existing SplashModel is typed against f.m.b.e_2 and g.g_2, whose names are unclear, rather than against Gson and Dagger's MembersInjector. Its gson provider, its create method and its injectGson setter all carry those opaque types. Anyone reading or wiring it cannot tell what it expects. It also fails to line up with code that provides or holds a real Gson. I want this injector, like its sibling model injectors, to declare plain Gson and MembersInjector, so it fits the rest of the dependency graph.

Today SplashModelMembersInjector implements g_2<SplashModel> and keeps a Provider<e_2> for gson next to providers for Application and AppDatabase. Its static create returns g_2<SplashModel>. The class comment says it sets gson, application and database on a SplashModel built elsewhere, and injectMembers fetches from the providers, including appDatabaseProvider.get() for injectAppDatabase. injectGson takes an e_2 and writes it straight into instance.gson. The problem is the types, not the behaviour. Any module that binds a Gson or a MembersInjector cannot feed this class without going through e_2 and g_2.

I want to swap in com.google.gson.Gson and dagger.MembersInjector everywhere the class uses them: the implements clause, the gson provider field, the constructor, create, and injectGson. The field assignments and the order in injectMembers stay as they are. I could keep e_2 and g_2 and add an adapter, but that would leave the opaque names in the public signatures that factories and components call, so a direct retype is cleaner. The same retyping is needed in the ForgetModel, MoreDeptModel, MoreTemplateModel and VodPackContentModel injectors, so they stay consistent.

Other places still need a look. SplashModel.gson must be declared as Gson or the assignment will not compile. Whatever component or module calls create, or passes a provider in, must supply a Provider<Gson>. A test should build the injector with fixed providers and call injectMembers, then check three things: gson holds the exact Gson instance, the database field holds the AppDatabase instance, and the application field holds the Application instance.